Image-loading code in adapters and activities types its Glide requests with the project's own wrapper class, unnamed.GlideRequestBuilder, instead of Glide's real request type. Call sites should use Glide's standard RequestBuilder directly so the code reads as ordinary Glide and stays easy to maintain.

In AppServiceAdapter, the non-"more" branch builds a GlideRequestBuilder<Drawable> from GlideFacade.with(context).load(iconUrl). It then sets default_app_3x as both fallback and error, so a null URL and a failed load show the same icon. The holder type is only a wrapper around Glide's request. Having the project's own wrapper at every call site hides that this is plain Glide. The same pattern shows up in RecentlyAppServiceAdapter, AttachmentAdapter, TaskAttachmentAdapter, NotificationAttachmentAdapter, InputAddImageHolder, SingleTaoDelegate and HomePageActivity.

I'll swap the import for com.bumptech.glide.RequestBuilder and change the local variable type. The chained calls stay as they are. This only compiles if GlideFacade.with and with4 return, or can be assigned to, RequestBuilder<Drawable>, which probably means GlideFacade itself changes too. Some call sites use fallbackRes and others use fallback. I need to check that both names resolve on the new type. A compile across all call sites is the main check, plus a quick visual check that the default icon still appears for a null or broken icon URL.